On the panorama (全景) page, opened in either of the two loading web-view screens, the close button cannot properly be seen or tapped once the page's title has loaded. The title bar goes away as intended. The close button is meant to stay, but it appears to be squeezed by the status-bar padding, leaving the icon no room to show. This can leave users without a visible way out of the page. The close button should stay visible with real size below the status bar, and tapping it should close the screen, in both screens.

Both LoadingdWebViewActivity and LoadingdWebViewActivity2 take a page key and URL, and they put their WebView inside the home_to_more_webview container. For "quanjing", the page's arrival through the chrome client's onReceivedTitle apparently hides the title bar and leaves iv_close in place. My guess is that iv_close gets the status bar's height as top padding while its own height does not grow to match. The padding would then eat the whole view and the icon would draw nothing. The exact cause in the activity code or layout still needs a look, and the same fix probably has to go into both screens.

A test that only calls performClick would not catch this, because a click fires even on a view with no size. The new test therefore has to check the geometry. The close button must be shown, have width, and have height left over once its top padding is taken off. Only then should the test tap it and expect the activity to be finishing. This matches the other screen tests, which now refuse to tap a view that has no size.

To reach that state, I build each screen with the quanjing intent and the vr.html URL. I take the WebView as the container's first child and fire onReceivedTitle through the shadow's chrome client. Then I idle the main looper, because whatever hides the title bar may be posted rather than run at once. I loop over both activity classes so that neither one can regress alone.